The Net sheet writer names its list parameter `listNext`, which suggests a "next" list rather than the net units it holds. The Job sheet writer has the same misleading name. Parameter names should say what each list holds, so the code reads clearly and nobody mistakes the parameter's meaning. Behavior must not change.

`updateExcelSheetNet` takes an `ArrayList<NetUnit>` called `listNext`. It uses it in only two places: to get `sizeList` and to fetch each `record` inside the row loop. The name probably came from copying between the sheet writers, because `updateExcelSheetJob` uses the same `listNext` for its `JobUnit` list. I'm renaming it to `listNet` here and `listJob` in the Job writer. Each name then matches its element type and sheet, which fits the `wb.getSheet("Net")` and `"Job"` calls. I'm not using one shared generic name like `list`, because a name tied to the data type reads better next to `NetUnit record`.

This is a local parameter rename. The method signature's types and order stay the same, so callers are unaffected. Java callers pass arguments by position, so nothing else needs to change, although I'll grep for any leftover `listNext` references. No new test is needed beyond the existing build compiling. Any existing test that fills the Net sheet should still produce identical rows.